The Android Auto route preview screen works, but it is built on unclear short-named members: single-letter methods on the screen, builders and event bus, and fields set directly on template builders. It also copies by hand the checks the template builders already run, and it still depends on the old navigation model, route decoder and camera types. I want it written against the public Car App Library and EventBus APIs and the Android Auto model and map types that the other car screens now use. Behaviour must stay the same: loading, error with retry, route list with start action, pan and zoom controls.

Today the screen registers itself as a lifecycle observer through `b.a(this)`. It subscribes through `vh.c_2.b().l(this)`, rebuilds through `e()`, and builds its template in `f()`. It fills `RoutePreviewNavigationTemplate` by writing builder fields like `builder.a`, `builder.b` and `builder.e` directly, and wraps listeners in `OnClickDelegateImpl` and `PanModeDelegateImpl`. Because it bypasses the setters, it has to redo their checks by hand. It throws when a retry or start action has an empty title, and again when loading and a list are both set or both missing. It also throws when a loaded template has no navigate action. At the end it calls the template constructor directly. These names are unclear and break as soon as the other screens move to the public API, which the list screen is already doing.

My plan is to use the real names throughout. That means `lifecycle.addObserver`/`removeObserver`, `EventBus.getDefault().register`/`unregister`/`post`, `@Subscribe`, `invalidate()` and `onGetTemplate()`. On the builders it means `setIcon`, `setOnClickListener`, `setTitle`, `setLoading`, `setItemList`, `setNavigateAction`, `setHeader`, `setMapActionStrip` and `setPanModeListener`, ending in `builder.build()`. The public `Action.Builder.build()` already rejects an empty title, and `RoutePreviewNavigationTemplate.Builder.build()` already enforces the loading-versus-list rule and the navigate-action rule. So I drop the hand-written throws rather than keep two copies that could drift. I keep short comments saying where each failure now comes from. The separate `z.a_2.o.a(actionStrip.actions)` call probably checked the map action strip's constraints. I expect `setMapActionStrip` to do that itself, but I still need to confirm it.

The model types move along with the other screens. The destination becomes `AndroidAutoDestination` and the state becomes `AndroidAutoRoutesState`. The request posted while the screen is loading becomes `DestinationClicked(destination)`, and the reply is `RoutesSentEvent` from the android auto model package. The map helper becomes `RoutePreviewMap`. `NavigationUtils.toRoutePoints` decodes the route shape, and `AndroidAutoManager.createDistanceText` formats the distance. Travel time and distance on `NavigationRoute` probably have narrower types now, so I convert them with `.toLong()` and `.toDouble()`. The session cast now goes through `AndroidAutoManager.navigationHandler`, and it still throws if that is not a `WainCarAppSession`. Icons are made with `IconCompat.createWithResource` and `ActionFactory.createCarIcon` under `CarIconConstraints.DEFAULT`.

One behaviour I must keep is the camera fit. Today, if the camera controller is null, the route lines are still stored but the camera stays where it is. Otherwise it animates over 1500 ms to frame every point. I hand that to `routeMapScreen.fitCamera(allPoints, 1500L)`. I need to check that it also does nothing when no camera is ready, and does not throw. `RetryClick` now takes the screen, presumably so it can reset state and rebuild, and that class needs a look. The error row still needs a selectable list, so a no-op lambda replaces `DummyOnSelectedListener`.

Loading still works as before. While `routesState` is null, each build shows loading and posts the request, which may post it more than once. `RoutesSentEvent` then sets the state and invalidates the screen. An empty route list still sets the selection listener and the start action, so the template stays valid.

Tests should cover several states. A null state should give a loading template and post exactly one `DestinationClicked` per build. An error state should give one row plus a retry action. A state with routes should give one row per route, with the duration span and distance text, plus the start action. The map action strip should read pan, zoom in, zoom out. A null camera in `fitCamera` should not throw. A missing retry or start string should still fail the build.